The SSO action contract declares its post-authentication request with an unclear type, `ke.d_2`, so nobody reading it can tell it is a Retrofit call. It should use the standard Retrofit call type so the interface, its implementations and the API service agree.

Today `SSOAction.getAfterAuthenticationCall(baseApiService)` returns `d_2<SingleItemResponse<Account>>` from `ke`. `SocialSignInAction` returns `baseApiService.afterLoginPreauthSuccess()` through it, and `SocialSignUpAction` returns `afterSignup()`. The type name says nothing, and the surrounding repositories are being moved onto `retrofit2.Call` and `Response` at the same time. Keeping the odd alias here would leave this contract out of step with them. I want the return type to be `retrofit2.Call<SingleItemResponse<Account>>`, and I only need to swap the import and the signature. The doc comments and `getErrorResource()` stay as they are.

Both implementers have to change along with the interface or they will no longer override it. The caller in `SocialRegistrationRepository` now types the executed result as `Response<*>`. Its accessor calls, such as the success check it makes on that response, still need a look so they use Retrofit's names. A test should confirm that sign-up hands back the `afterSignup` call and sign-in hands back `afterLoginPreauthSuccess`. It should also confirm that executing either call yields a Response whose success and body drive account handling.